The view holder in ClothListAdapter declares its fields with @BindView annotations that name no view ID. The swipe layout, index rows, receipt and stock numbers, total money, product list and the edit and delete buttons therefore have no way to be tied to their layout views. Each field needs to bind to its matching view.

ClothListHolder extends BaseViewHolder and declares nine fields with a bare @BindView: swipe_layout, ll_index_order, ll_index_top, tv_cloth_instock_no, tv_receipt_no, tv_total_money, rv_item_product_list, btn_index_edit and btn_index_delete. In Butter Knife, @BindView takes the view's resource ID as its value. Without it, the annotation probably either fails to compile or binds nothing, and the adapter then works on null views. I give each annotation the R.id constant whose name matches the field, for example R.id.swipe_layout and R.id.btn_index_delete, and I import com.torritor.sellers.R because the file lacks it. Some other classes use raw numeric IDs, but named constants are readable and stay correct when resources are regenerated.

I still need to confirm that the item layout inflated for this holder actually defines each of these IDs. A test should inflate a ClothListHolder and check that every bound field is non-null. The same bare-annotation problem appears in many adapters and activities, so those files need the same fix.